The download screen still calls the old helper and configuration classes for preferences, network checks, package checks, Kodi userdata paths and saved folder lists. The rest of the app now goes through one shared utilities class and one shared paths holder, so the screen is out of step with them. Its APK and config-zip downloads also call HTTP and I/O methods by single-letter names that say nothing about what they do. The screen should use the same shared helpers as the other screens and call the library by its readable method names, with no change in what the user sees.

The download activity reads everything through `Utils` and `Config`. It logs elapsed time from the "start_time" preference, reads the "play_store_product" link for the plugin APK, and checks `isNetworkAvailable` before choosing an error message. It checks `isPackageInstalled` for "com.exodus.kodi" to pick the finish dialog or the plugin-missing dialog. After a config install it calls `Utils.finishConfiguration()`. `copyUserFiles` builds its Favourites.xml and addon_data paths from `Config.kodiUserDataPath` and walks `Utils.getSavedFolderPaths`. Nearby screens such as the configurator fragment, the Kodi version chooser and the add-ons fragment now call `AppUtils` and `AppPaths`, and this activity is one of the places still left to move.

The mapping is mostly direct. The preference getters, `isNetworkAvailable` and `isPackageInstalled` keep their names on `AppUtils`. `Config.kodiUserDataPath` becomes `AppPaths.kodiUserdataPath`, and the saved folder list becomes `AppUtils.getPluginPaths`, which probably matches `AppPaths.pluginPaths` as the version chooser uses it. Two calls need more care. The final step of the config task becomes `AppUtils.saveState()`, and the gate on restoring user files moves from `Config.keepUserData` to `AppPaths.kodiInstalled`. I should confirm that `saveState` does the same persistence work `finishConfiguration` did. I should also confirm that the installed flag is set before the config task finishes. If it is not, the restore of Favourites, addon_data and the plugin folders would be skipped without any message.

The two download tasks, `ApkDownloadTask` and the config zip task, call OkHttp and Okio through letter-named methods such as `b`, `a`, `j`, `m`, `l` and `d`. What each call does is unclear unless you already know the library's internals. These should become the public names: `url` and `build` on the request builder, and `connectTimeout`, `readTimeout`, `writeTimeout` and `build` on the client builder. On the response they are `code` and `body`. On the body they are `contentLength` and `source`. For Okio they are `Okio.sink`, `buffer` on the sink, and `emit` after each chunk. I map each one by its role in the loop. The value compared to 200 is the status code. The value used as the progress total is the content length. The buffer passed to `source.read` with 2048 is the sink's buffer, and the per-chunk flush is `emit`. The 30-second timeouts stay as they are.

I am not tidying the rest of the tasks, such as the unused first `OkHttpClient` or the `writeAll` after the loop, because that would make the change larger. I am also not touching the MaterialDialog builder calls like `builder.d(...)`. Those belong to a different library and are out of scope here. The goal is only to match the shared helpers and make the HTTP code readable, so control flow stays the same: cancel flags are checked each chunk, temp zip deletion stays, and the dialog choices stay.

Other things to check: old callers of `Utils.getSavedFolderPaths`, `Utils.finishConfiguration` or `Config.keepUserData` elsewhere need the same move before those helpers can be dropped. The project's OkHttp and Okio versions must expose these names as methods and not only as Kotlin properties, or compilation fails.

A test should cover the following. A config download with a 200 response writes the body to the temp zip and reports rising progress. A non-200 response does not write the file. With Kodi marked installed, `copyUserFiles` copies Favourites.xml, addon_data and each plugin path back. The finish dialog versus the plugin-missing dialog follows whether "com.exodus.kodi" is installed. `saveState` runs whether the install succeeds or fails.